Navigation calls across the app go through a `router.Router` wrapper instead of calling ARouter directly. The classes already carry ARouter `@Route` annotations and use its `Postcard` and `NavigationCallback` types. Navigation should call `ARouter.getInstance()` directly everywhere, with every route, extra and callback working exactly as it does now.

In the language screen, `onLanguageUpdated` hides the loading view and then navigates to "/base/main" through `Router.getInstance().build(...)`. It passes `withBoolean("setting_language", true)` and a `NavigationCallback` whose `onFound` receives an ARouter `Postcard`. The class is annotated `@Route(path = "/base/language")`. So the routing model is already ARouter, and the `router.Router` import is only a pass-through layer. I am not adding a new abstraction. I am pointing each call site, including `App.onTerminate`'s `destroy()`, straight at `com.alibaba.android.arouter.launcher.ARouter`. The call chains stay identical, so behaviour should not change, provided the old wrapper adds nothing on top.

That proviso is the one thing to verify. I still need to check whether `Router` adds interceptors, logging or default extras, and whether its `destroy()` matches ARouter's. Then I need to search for remaining `router.Router` imports in files not yet converted. A test should pin down that changing the language still opens "/base/main" with "setting_language" set to true and still reaches the callback.